The item manager contract and its catalogue implementation name three operations cancelDownload2, pauseDownload2 and removeItem2. The "2" suffix means nothing and sits oddly beside download and resumeDownload. They should carry plain names, with behaviour unchanged, so callers read clearly.

Right now ItemManagerContract declares cancelDownload2, pauseDownload2 and removeItem2. CatalogueItemManager implements them by forwarding to APXManager's cancelDownload, pauseDownload and removeItem, with a cast to APXDownloadableItem. removeItem2 also registers the listener first. Nothing in the suffix tells a reader how these differ from anything else. The clean fix is to rename them on the interface and the implementation together. I won't add new methods that delegate to the old ones, because that would leave two names for the same operation. The method bodies stay exactly as they are.

Changing the interface breaks every implementer and caller until each one is updated. DetailsPresenterImpl calls all three through itemDownloader, so it needs the new names. Its own cancelDownload calls removeItem2, and startDownloadSilently calls cancelDownload2. That pairing needs a separate look, but I'm keeping this work a pure rename. Any other implementers of ItemManagerContract, and any test mocks or verify calls that use the old names, probably need updating too. A test should confirm that each renamed method still reaches the matching APXManager call.